The comments in the generated criteria classes describe null handling wrongly. They say a null argument to an EqualTo, In or Between method is logged and the condition is quietly dropped. The null branch in addCriterion actually logs and then rethrows as a RuntimeException. Anyone reading the docs would expect andItemEqualTo(null) to return normally and build a wider query. It doesn't, so people either misjudge their queries or write pointless null-tolerant code. The documentation in this criteria class, and its siblings, should describe what really happens when a null is passed.

Right now the Javadoc on both addCriterion overloads in this criteria class says a null is logged and the condition is dropped. It gives examples: andPrngrpEqualTo(null) "returns normally", and andItemBetween(1, null) "leaves the list exactly as it was". Several per-column comments repeat this, on ITEM, PRNSRVTYPE and EDITEDAT, and so does the note on andPrngrpIsNull that says the null check "never drops" it. The null branch wraps its handling in a try block. As I read it, it logs the property name and then rethrows a RuntimeException, so the caller never gets its Criteria back. The "dropped" wording doesn't match that, and it's the part a reader relies on most.

The cause is just documentation drift. The same mistaken description is copied across the sibling generated criteria classes, and some of them already mention a RuntimeException for a null In list in the same comment that says nulls are dropped. I'm not changing any behaviour here, only the prose. The other fix the old comments point to, actually swallowing the exception so the docs become true, would be worse. A chain like andCompanyEqualTo(null).andItemEqualTo(5) would then quietly lose the COMPANY filter and match more rows than the caller meant. Failing loudly is the better contract, so the text should follow the code.

For the wording, I want each comment to say plainly that a null argument throws a RuntimeException and nothing is added. The one-value overload should still point readers to the IsNull methods for matching missing values. It should also keep the note that the property name only appears in the log text. The two-value overload should say that a null in either bound throws. The Between docs should keep saying both bounds are inclusive. On andPrngrpIsNull, "never drops" becomes "never rejects", because the condition text is a fixed literal and is never null. The long comment about the closing cast to DBSys_prngrpdetEx.Criteria stays as it is.

The same sweep has to cover every generated criteria class that repeats the "dropped" wording. That includes the Javadoc on isValid, the logger field descriptions and the NotIn notes about null lists. Null elements inside a non-null list are still not checked, and that part of the notes stays accurate. Some sibling comments still carry example phrases like "(5, null) adds nothing". Those are true only in the sense that nothing is recorded before the exception, so I'll reread them so they don't suggest a normal return.

A test should pin down the documented contract. andItemEqualTo(null) and andItemBetween(1, null) must each throw a RuntimeException and leave the criteria list empty, so isValid stays false. andPrngrpIsNull must still add its criterion. A null list passed to an In method should also throw, while an empty list is still accepted. If anyone changes the null branch later, that test will catch it before the docs go stale again.